The timeout configured for application server calls never takes effect. A call to a hung server blocks indefinitely, even though a timeout is set. The timeout policy is applied to the server reference, but the reference handed out and cached for later calls is not the one that carries the policy. We want every reference that getFunctions returns, whether newly resolved or taken from the per-server cache, to enforce the configured timeout. This has to work the same way in each of the client variants that share this code.

getFunctions first returns serverfuncs if it is set. Otherwise it looks up lastServer in the servers map, and on a miss it builds a new ApplicationServer, narrows its corbaObject and stores it under a clone of lastServer. A finally block calls applyTimeout on every path, including cache hits and failures. applyTimeout builds a policy and calls serverfuncs._set_policy_override with ADD_OVERRIDE, but it throws away the result. In CORBA, _set_policy_override does not change the reference it is called on. It returns a new object reference that carries the override. So the policy lands on an object nobody holds, and serverfuncs and the cached map entry stay without a timeout.

The fix is for applyTimeout to narrow the returned object back to functions with functionsHelper.narrow and assign it to serverfuncs. Once that is done, calling applyTimeout from finally on every path would produce a fresh overridden reference on each cache hit. That reference would also differ from the one in the map. So I apply the timeout once, right after narrowing a new reference and before servers.put, and the cached entry itself then carries the policy. Cache hits return it unchanged. The comments say setTimeout mutates lastServer, so a changed timeout probably produces a different key and a new reference. I still need to check whether setTimeout also calls applyTimeout on the current serverfuncs directly. Without the finally, an exception during resolution simply propagates, which matches what the old null check did in effect. The same rewrite goes into each variant of this class.

A test should use a stub whose _set_policy_override returns a distinct object. It should check that getFunctions returns that object and that the map holds it. It should also check that a second call returns the identical reference without another override. When the policy cannot be created, applyTimeout returns early and the plain reference is still returned and cached.